The account-trading screen has nothing that hooks its refresh list to the view model or loads its data, so the page stays empty. The trading home should show the user's sell summary first and then the goods, and it should fill whatever adapter the screen passes in.

DealViewModel is a plain ViewModel, not a subclass of the refresh-list base class. It already holds a BaseRefreshLayout field, the userInfo, a sortType whose comment lists three orderings, and the items and dataItems collections. Nothing sets the layout, and nothing ever issues a request, so the list never appears. The other deal view models are getting load methods that hand a numbered callback object to NetworkApi. I follow that same shape here so the pattern stays consistent. The reference to the view model is set on DealViewModel$1 before the request is subscribed.

I need two entry points. The first takes the refresh layout together with a MultiTypeAdapter, gives the adapter to the layout, and points the adapter at items. The second stores userInfo, clears dataItems, and calls getAccountSell. Per the planned doc comment, DealViewModel$1 then loads the goods. Clearing dataItems up front keeps a reload from piling on stale rows. I have not confirmed that DealViewModel$1 exists and exposes a viewModel field, so that still needs a look. A test should check that the adapter ends up holding the view model's items, and that a second load starts from an empty dataItems.